The small string helpers are spread over several overlapping utility classes. Strings, MessageFormatter, StringMatcher, NumberParsing and MathHelpers each hold a few related functions, so callers pick between them at random. The recorder info listener still builds its fallback labels through the old Strings class. We want one shared string utility used everywhere, with the same "info_", "type_" and "status_" labels, so the scattered helper classes can be retired without breaking callers.

RecorderInfoListener turns MediaRecorder info codes into readable text. When `what` is 800 it uses "MAX_DURATION_REACHED". When it is 801 it uses "MAX_FILESIZE_REACHED". Any other non-track code becomes "info_" joined with `what`, "/" and `extra`. For track info it masks `what` with 268435455 to get the type and names types 1000 to 1005. Any other type becomes "type_" plus the number. It also turns unknown completion-status extras into "status_" plus the value. All three fallbacks call `Strings.concat`. The string helpers are being merged into one StringHelpers class: concat and format from MessageFormatter, substringBefore from StringMatcher, toLongOrNull, roundToInt and coerceIn. This file has to point at the merged class, or it stops compiling once Strings goes away.

I only swap the receiver of concat at the three call sites. The arguments, the ternary chain, the `>>> 28` track index and the named labels all stay as they are, and the output strings should match exactly. The risk is whether StringHelpers.concat joins int and String arguments the way Strings.concat did, with no separators or formatting. I still need to check that in the merged class. A test should feed an unknown code such as `what` 5 with `extra` 7 and expect "info_5/7". It should also cover an unlisted track type, which should give "type_N", and an unlisted status extra, which should give "status_N".